The socket network service callbacks name their parameters inconsistently. The base class calls the first argument "commandString" in both handleResponse and handleError, while subclasses use response, data, apiName, command and others. I want one consistent, accurate naming so readers understand what each handler receives.

In BaseSocketNetworkService, handleResponse and handleError both take a first parameter called commandString. handleError's Javadoc says the command string becomes the exception message. That is misleading, because the string is the error text, and in handleResponse it is the response payload. The subclasses picked their own names: GetUserNetworkService uses message and response, CashOutNetworkService and CheckCashOutNetworkService use command, data and clazz, the limit services use responseData, resultNode and customData, LangNetworkService uses data, jsonNode and o, and FavoritesDeleteNetworkService uses apiName, jsonNode and transactionId. "clazz" for the third argument is especially confusing. The clearest fix is to settle on errorString and responseNode for handleError, and responseString, responseNode and processId for handleResponse. The base class comment should say "error string" instead.

This is a rename only, so behaviour should stay the same. The base handleError still wraps the string in an IllegalStateException. The limit services still reassign the node they get from getValidResult and parse it. Java overrides don't depend on parameter names, so this is about readability, not compilation. I'll still apply the names to the remaining subclasses so they don't drift again. Existing tests only need to keep passing, since nothing observable changes.